The favorites and browsing screens compare and store type and city ids as bare numbers (3 for sale, 2 for rent, 4 for 顺驰, 5 for the city). The meaning of these numbers is unclear, and they are easy to mistype or let drift between screens. Each value should have a single named definition, and every screen should use it, with no change in behaviour.

In Records_Adapter, getView picks the price suffix from list.get(position).typeId. A value of 2 gets "元/月" and a value of 3 gets "万". Any other value leaves the price text untouched, and that stays as it is. The detail, favorite-list and recently-viewed screens all hard-code the same values. Their comments already warn that the keys passed to insertData, deleteHouse and the query calls have to match, or a lookup misses the saved row. Nothing in the code ties those numbers together, so one wrong literal quietly breaks save, delete or lookup.

I'm using the shared Constant class for named ids (RENT, SALE, SHUNC, TIANJIN) instead of local fields in each class. Local fields would just move the duplication around. The named values must equal the old literals, because rows already in the database carry them. In this adapter that means importing Constant and swapping the two comparisons. A test should check that a rent record renders "元/月", a sale record renders "万", and an existing saved row is still found.